The data-binding classes compare variable ids and notify property changes using literal numbers such as 47 and 65 instead of the generated BR ids. If BR ever renumbers, for example when a binding variable is added, binding silently breaks. These classes should follow whatever ids BR currently holds.

Right now ComponentPuzzleLevelBinding's setVariable checks 47 for the selected flag and 65 for the view model, and setLevelSelected notifies with 47. Sibling bindings hard-code 65 for viewModel in the same way, and a few explain it in comments. These numbers are only correct while BR happens to assign them. Adding or renaming any binding variable anywhere in the module can shift the assignment. After that, setVariable returns false or dispatches to the wrong setter, and nothing reports an error.

I am replacing each literal with BR.selected or BR.viewModel and importing com.application.krikey.BR. The explanatory comments are no longer needed. I am not keeping local constants, because they would just copy the same fragile numbers. The other binding classes need the same treatment, including the ones I have not looked at yet. A good test sets each variable through setVariable with the BR id, checks that it returns true and reaches the right setter, and checks that an unrelated id returns false.